The browser picker screen for bugs still relies on the old `core.base.text.StringUtil` helper. Other bug screens are moving to the app's shared utilities and the readable loading-button API, and this screen should use the same shared string helper so all of them stay consistent.

BugBrowserActivity uses `StringUtil.removeLastComma` to strip the trailing separator from the comma-joined ids and names. It uses `StringUtil.isEmpty` to decide whether a browser's checkbox starts out checked. The neighbouring bug activities are being changed alongside this one, from cryptic button calls and old list accessors to `startLoading`, `loadingSuccessful`, `reset`, `getRefreshListView` and `getListLayoutId`. This screen should stop pointing at the old core package in the same way. The app already has `app.common.StringUtils`, so I'm switching the import and calls to it rather than keeping a second helper.

The main risk is behaviour. `removeLastChar` drops whatever the last character is, not only a comma. That is fine when the loop appends `","` after every item, but it still needs a look for the case where the selection is empty and the string has no trailing comma. A test should check that selecting several browsers returns ids and names without a trailing comma, that an empty selection doesn't crash or lose data, and that `isEmpty` handles both null and "" when restoring checked state.